Two faults in the cart and its screens. When a line without a price is deleted, the next line moves into the reused row but its price stays hidden, so the customer sees a priced item with no price. Also, cart and item-popup screens keep receiving the application's connection-state updates after they close. The application keeps a reference to every such screen, so closed screens build up and stale ones still get callbacks. A row should always show the price of the line it displays, and a closed screen should stop listening. Tests should cover both.

The cart adapter binds each row from its line. For a priced line it parses the price with Long.parseLong, then fills in quantity and currency, but it never makes the price container visible. The branch for a line without a price probably hides that container. Rows are recycled, so once a row has shown a free line, its price area stays hidden for any priced line bound to it later. The fix is to set the container back to visible in the priced branch. Visibility then follows the line being shown, not the row's past use.

For listeners, screens register themselves with the application as ConnectionStateListeners but nothing removes them. BeaconActivity is the shared base, so an onDestroy there that calls removeListener covers the cart and every other screen built on it. UpdateCartActivity extends plain Activity, not BeaconActivity, so it needs its own onDestroy. I remove the listener on destroy, not on pause, because these activities re-apply connection state in onResume and only need to leave the list for good once they are gone.

In the cart test I add two cases. The first puts a line with no price (offer 301, titled "Apple bag") in the basket ahead of offer 105, then opens the cart. It clicks the first row's product container and then its delete button. It checks that the first row now reads "Offer 105" and that its price container is VISIBLE. The second opens the cart, builds an UpdateCartActivity from a JSON extra, and reads the application's private "listeners" field through ReflectionHelpers. It asserts that both screens are in the list, destroys both, and asserts that neither remains. The field is read once, which is fine as long as the application changes that list in place rather than replacing it. This needs the List and ReflectionHelpers imports.